Many methods on the room screen's view interface have names that don't match what they do. For example, the meeting info dialog calls `showTip()` to clear the info remind dot. Anyone reading the call sites is misled. The names should describe the real behaviour, and every caller, this dialog included, should keep working.

Right now the dialog's setup calls `presenter.roomStateHolder.showTip()`. The comment next to it says the room screen clears its info remind dot once the info has been seen, so the name says the opposite of the effect. The view interface renames that method to `hideInfoPoint`, along with many others, so this call site has to follow or it stops compiling. The elapsed time is read from a state-holder property currently called `callId`. That property is being renamed to `nickname`, so the read changes too. Even the new name reads oddly for a duration, and it probably deserves a separate look. Here I only keep the value the same.

I could leave the old names in place as thin forwarding aliases. I rejected that because keeping both keeps the misleading names in circulation. This is a pure rename, and behaviour should not change. A test should pin down two things: opening the dialog still clears the info remind dot, and `setElapsedTime` still receives the same value as before.